The little-endian char and short writers in MyDataOutPutStream shift by the character literal '\b' instead of a plain 8. The output is right, but the code reads like a mistake and needs a comment to explain it. The shift should read as the number 8 so maintainers can see the byte order at a glance.

Today writeChar and the two-byte writer near the end of the class emit v & 0xFF and then v >>> '\b' & 0xFF through this.dos.writeByte. Since '\b' is char 8, the shift is already 8 and the bytes come out low first, then high. Behaviour is correct. The trouble is only readability: a backspace literal as a shift count looks like a typo, and writeChar carries a comment just to explain it. I am replacing the literal with the integer 8 in both places and shortening the comment to say only the byte order. I am not restructuring the methods or changing the masks.

Operator precedence stays the same: >>> still binds tighter than &, so the masking is unchanged. The same '\b' pattern probably appears elsewhere in this class or in related stream classes, and those still need a look. A test should pin the two-byte output, for example that 0x1234 is written as 0x34 followed by 0x12 for both methods.